On the compact control widget, the range, lock and AC controls never show their state colours. A locked car, AC that is on, or a range level always looks the same as the neutral theme look, because the theme's surface backgrounds and text colours win over the state colours. Users should be able to see control state at a glance on the widget, as the per-state styling intends, while the controls still follow the theme when no state colour applies. This has to hold on both paths that build the compact widget's views.

Right now the compact widget renderer builds its RemoteViews, computes a RangeState, and then calls applyRangeControl, applyLockControl and applyAcControl before applyThemeColors. The comment in the first branch says why it runs last: applyThemeColors sets neutral backgrounds and surface text colours that replace the state colours the earlier steps set. With RemoteViews, the last setter on a view id wins, so whatever applyThemeColors touches cancels the state styling. That is why locked or AC-on never shows as a different colour. The same order shows up in the second branch, which repeats the construction.

The simplest fix is to run applyThemeColors first, so it lays down the neutral base, and let range, lock and AC paint their state colours over it. I considered changing applyThemeColors to skip the state-bearing views, or passing state into it, but that splits the colouring logic and means the theme step has to know about each control. Reordering keeps the separation: the theme supplies the defaults and the control steps override. I need to move the call in both branches and change the comment so it explains the new order, since the old one would now be wrong. The click intent on compactWidgetRoot stays last and isn't affected.

Edge case: when status is null, the control methods get null for locked and acOn and ThermalMode.DEFAULT. I should probably check that in that case they either set a neutral colour or leave the view alone, so the theme base shows through and nothing is left blank. A test should render the widget with locked true and acOn true and assert that the lock and AC views end up with the state colours, not the theme surface colours, for both branches. A second test should check that a null status still gives themed colours.